The hidden server switch in system settings does not reliably tell whether the app started against the release or the test server. It should always flip the saved choice to the other environment and show the matching message, so testers can move between servers predictably.

At start the application reads the "_url_type" preference, picks URL_RELEASE or URL_TEST, and stores only GeBiConfig.host(...) of it in GeBiConfig.BaseUrl. SystemSettingActivity then decides which environment is current by checking whether BaseUrl begins with the release prefix. Because host() maps the URL, and both choices may even name the same server, that prefix test probably does not reflect which of the two URLs was actually chosen. The switch can then write the wrong value and show the wrong message. Reversing the host mapping would be fragile when both map alike, so I will keep the unmapped choice in a static field on the application, set alongside BaseUrl, and make the settings screen test that instead.

The activity only writes the preference. It does not touch BaseUrl, so the field keeps describing the choice made at start, which is what the toggle should invert. The activity needs an import of the application class. Any other code that compares BaseUrl against these URLs probably deserves a look too. A Robolectric settings test should confirm that the switch stores false when the app started on release and true when it started on test, and that it shows the matching message.